The app talks to the user backend through two parallel client classes, UserApi and UserApi2, and screens, adapters and tests pick one or the other. In the feedback screen, history is read through one client and new feedback is submitted through the other. We want a single user API client used everywhere, so callers stop having to know which class owns which call.

FeedbackActivity currently holds two clients. feedbackApi is a UserApi2 and reads the advice history. adviceApi is a UserApi and submits new feedback. The Javadoc on feedbackApi records that split. The same split runs through the codebase. The response parsers (AdviceListParser, AccountParser, WishListParser and the others) take a UserApi2 owner. LoginActivity and WishListAdapter build UserApi2, and several tests call setUserWishing or getCollectionShopList on UserApi2. I am folding everything into UserApi and retiring UserApi2 instead of going the other direction, because UserApi is the name already used for submissions. That means every UserApi2 reference has to move: parser constructors and fields, activities, the adapter and the tests. Otherwise the project will not compile once UserApi2 is gone.

In FeedbackActivity I keep the two fields, feedbackApi and adviceApi, and change only feedbackApi's type and its Javadoc, so their behaviour stays the same and this change stays a pure rename. I need to confirm that UserApi now carries every method callers used on UserApi2, including the history fetch, login, setUserWishing and getCollectionShopList. I also need to confirm that the parsers still get a working owner. The existing tests for wishes, shop collections and messages should pass unchanged apart from the type they construct, which shows the merged client behaves the same.